The exam test attaches a picture to the short-answer question by doing everything itself: it writes a PNG to device storage, opens the attach sheet, runs the file picker screen, taps whatever row comes first, and hands the result back. Homework tests now need the same way of attaching pictures and files, and copying this block into each test class would spread fragile picker handling around. Attaching should be shared test infrastructure. It should pick the file by name rather than by position, and fail clearly when that file is not offered. The exam test should keep covering the same upload path.

Right now `attachPicture` in ExamTest writes `DCIM/answer.png` under `Environment.getExternalStorageDirectory()` from an 8×8 ARGB bitmap. It clicks the short answer's `tv_select_user_attach_file` and then waits with `StubServer.idleUntil` until the child fragment manager holds a fragment. It clicks `tv_btn_photo` on the `FilePickerDialogFragment`. Finally it pulls the started-for-result intent off the exam activity, builds `FilePickerActivity` from it, clicks row 0 of its ListView, asserts the picker is finishing, and feeds the result back through `receiveResult`. The row-0 click only works because the file is alone on storage. A homework test that attaches a picture and then a separate file would silently pick the wrong entry.

I want this logic in the shared `Screens` helper that the tests already use for clicks and toasts. One helper makes a file at a path with given bytes. One produces a small PNG as a byte array, so callers can write other contents too. One runs the requested picker, clicks the row whose item's string value equals the file name, and throws an AssertionError naming the file if the picker hasn't finished. That replaces the bare `assertTrue`. The picker helper takes the requesting Activity, because the request is recorded on the activity even when a child fragment asked for it. It should idle the main looper after delivering the result.

I also want `Screens.click` to idle the main looper after `performClick`. The sheet is shown through a fragment transaction posted to the main thread, and once clicking drains it, the explicit wait on `getChildFragmentManager().getFragments().size() > 0` becomes unnecessary. The exam test can read `get(0)` directly. Other callers of `click` get the extra idle too, which should only make them more deterministic, but their tests still need to be rerun.

ExamTest then imports far less: the Intent, Bitmap, Environment, ListView, ShadowActivity, File/FileOutputStream and FilePickerActivity imports go. The final wait still requires an `uploads` entry on the stub server and the latest dialog to be dismissed. The new HomeworkTest should exercise the helper with named files through both the photo and the file entries. It should also check that each attachment increases the upload count.